Slideshow bookmark and header views have to cast each slide list element to SlideshowItem before reading its image URL, because the slideshow models hand back loosely typed collections. The accessors should be typed so callers read slides directly and the compiler catches misuse.

Today BookmarkSlideShowItemView casts the bound business object to SlideshowItems. It then takes the first element of getArrlistItem(), casts it to SlideshowItem, and reads getImageUrl(). If the item is null, its list is null, or the list is empty, it falls back to "". That cast exists only because the list accessor probably returns an untyped or wildcard list. The same pattern appears in the showcase header views and in the slideshow list and widget code, where the getNewsList() and getData() results are cast too. Tightening the generic types on the model and network-state side lets every caller drop these casts. Suppressing warnings or adding instanceof checks at each call site would only hide the loose typing.

Once the list is typed, I remove the casts and the now-unused SlideshowItem import here. The null, size and first-element checks stay exactly as they are, so the image fallback does not change. A test should bind a SlideshowItems with slides, one with a null list, and one with an empty list, and assert the first slide's URL or "" in each case.